AppUtils has two helpers that turn a colour resource into a colour value, and status labels, bank titles and wallet amounts call the oddly named `getColor2`. Having two near-identical entry points is confusing: it is unclear which one new code should use, and they could drift apart. I want every text-colour lookup in the app to go through the single standard AppUtils colour helper, so `getColor2` has no callers left. What the user sees must not change: the same orange, green, red, grey and black text in the request trackers, bank screens and balance history.

Right now the request tracker activities (`activityRequestTrackerOldNew`, `activityRequestTrackerOld`, `activityRequestTracker`) set their step-label colours through `AppUtils.getColor2`. That covers the orange "waiting" default, the green for approved steps in the `REQUEST_APPROVAL`, `PAYMENT_APPROVAL` and default branches, and the grey initial state in `activityRequestTracker`. The adapters and `fragmentBankRecharge` do the same for the red/green balance amounts and for the black title on white bank cards. Every call passes a context and an `R.color` id, and the result goes straight into `setTextColor`. So whatever replaces it has to return a resolved colour int, not a resource id, or every label silently turns the wrong colour.

Having two helpers is the real problem. I'm folding all callers onto `AppUtils.getColor`, which takes the same (context, resource id) arguments, so each call site changes only the method name. I could instead rename `getColor2` or make it delegate, but that keeps the duplicate name alive. Pointing callers at one name is simpler and makes it easy to drop `getColor2` afterwards. Before doing that, I need to confirm that `getColor` resolves the colour the same way `getColor2` does, for example with the theme-aware lookup on newer API levels. If the two behave differently, the colours could shift subtly on some devices.

The contexts vary. Activities pass `this`, adapters pass their stored `context`, and the fragment passes `getActivity()`. The fragment case behaves as it does today: if `getActivity()` were null there, it would fail either way. `activityRequestTracker` also calls `getResources().getColor` directly for `vLineFirst` and `vLineSecond`. Those calls stay as they are here, since this task is only about removing the second helper, though they are probably worth routing through the same helper later. I'll still search the whole project for any other `getColor2` callers and update each one. Then I can decide whether to delete `getColor2` from AppUtils entirely.

For testing, I'd pin down the resolved text colours rather than the calls. After binding each tracker status, the three step labels should carry the expected colours: orange for waiting steps (grey in `activityRequestTracker`), green for approved ones in each branch. A non-positive balance-history amount should be red and a positive one green, including a recycled row that switches between the two. A white (`#ffffff`, any case) bank colour should give a black title in both adapters and the recharge fragment. The build should also confirm that no references to `getColor2` remain.